The party and hero state on GameCanvas is named after monsters. The heroes on the map are in `mapMonsters`, the full roster is in `monsters`, and joining and leaving the party go through `activateMonster` and `deactivateMonster`. Whether a hero fights is tracked as `canRecruit`. These names mislead anyone reading the game or writing tests against it. The state should carry names that say party, all heroes, joining, leaving and fighting. Behaviour stays exactly as it is.

Today the title tests reach the map leader through GameCanvas.mapMonsters[0], and they check the party size with mapMonsters.length. This happens after the opening script, again while walking, and again after saving and reloading a slot. The other job tests read the same array, and the team tab tests use GameCanvas.monsters, activateMonster, deactivateMonster, canRecruit and getVisibleMonsters. Those names come from treating every actor as a "monster", but they hold the player's heroes and whether each one fights. I'm renaming them on GameCanvas to party, allHeroes, joinParty, leaveParty, fighting and getFightingMembers. I'm not wrapping the old fields in accessors, because a clean rename leaves one name per concept and no leftover aliases. BattleScreen.getMonsters() still returns the enemies, so it keeps its name.

Every test that touches these fields has to move along with GameCanvas: the title, map, menu and battle job tests. Probably the game code that fills the arrays and the save and load path need updating as well. Leftover uses should fail to compile, which makes them easy to find. In the title test only the references change. The leader should still stand at 5,6 with a party of two after the opening script. After walking and reloading the save it should be back at 4,6 with the gold restored to 321. That shows the rename does not alter what gets saved and loaded.